The collator settings dialog's binding exposes its ImageView as `backIcon` and its EditText as `collatorInput`. Those names do not match how the dialog uses these views. Dialog code should reach the same two views as `clear` and `name`, so that callers read naturally and stay consistent with the other bindings being renamed.

Right now `DialogSettingsCollatorBinding` holds a public `ImageView backIcon` and a public `EditText collatorInput`. Both are assigned straight from constructor parameters of the same names. I want only the public field names to change: `backIcon` becomes `clear` and `collatorInput` becomes `name`. The types, the field order and the other fields (`titleText`, `textView4`, `textView6`, `textView7`) stay as they are.

I could rename the constructor parameters too, as the search label binding does. I am keeping `backIcon` and `collatorInput` as parameter names instead. That leaves the positional wiring from the bind code untouched, so the lookups still feed the same slots. The catch is that the parameter names and field names then differ. Because of that, I check that `clear` still takes the ImageView argument and `name` the EditText.

Every caller that reads `backIcon` or `collatorInput` on this binding stops compiling and has to switch to the new names. I still need to find those uses, probably in the collator dialog code. A test should bind the layout and confirm that `clear` is the ImageView and `name` is the EditText, not swapped with each other or with another view.